The media selection code reads its candidates through accessors whose names do not describe what they hold. The picker decides "responsive" from isSkippable, "scalable" from isMuted and aspect-ratio handling from isAutoPlay, and the area sort multiplies width by duration. No one can tell whether the ordering and flags are right, and changes are easy to get wrong. The shared media-settings view should name each value for what it means (original URL, width, height, bitrate, responsive, scalable, maintain aspect ratio), and every caller should use those names.

Right now MediaRendererFactory gets a MediaFile back from MediaFilePicker.pickMedia. It sends blocked-candidate events with a MediaFileCandidate. It reads the ad's files and error trackers through vast.getMediaFiles() and vast.getEvents(). The picker builds each ImmutableAsset from AdMediaSettings, but the accessor names and the constructor slots do not line up. The title goes where the original URL belongs, duration goes in the width slot, and byArea sorts on width times duration. Either the values are mislabelled or the wrong ones are used. Both are bad, so I am renaming the interface so each accessor says what it returns: getOriginalUrl, isResponsive, isScalable, isMaintainAspectRatio and getBitrate.

I am renaming rather than adding comments or adapter methods. With a rename the compiler flags every caller that still uses an old name, and in this code a wrong name is exactly the bug. In the factory, the picked result becomes AdMediaSettings and the blocked-event callback takes MediaFile. The vast lookups move to the renamed getters: getPlacementEvents for the file list and getVerificationsByState for the error trackers. I find those two names unclear for what they return, so I need to check that they really are the media list and the event map before relying on them. The other callers of AdMediaSettings and the vast model, in files I am not editing here, also need a look.

The null path has to keep its two messages. An empty list gives "the ad has no media files", and a list where everything was rejected gives "all media files were blocked or invalid". Tests should pin that byArea ranks by width times height, largest first. They should check that the responsive, scalable and maintainAspectRatio flags follow the matching accessors, and that a responsive asset always comes out scalable. They should also check that the asset gets the URI, original URL, MIME type, width, height and bitrate in the right slots, and that the error trackers still come back when no media is usable.